When one download serves several requests with different destination paths, the downloaded file is copied to each request's own path. If a copy fails, the error is reported, but the caller then checks the copy again by looking at whether the target file exists and how long it is. That second check can disagree with what the copy actually did. The caller should act on the copy's real result, so a failed copy skips that request once and a good copy is never skipped.

Right now `copyToDestination` returns nothing. On an `IOException` it logs, calls `notifyError` with a `DownloadError`, and closes the streams. The loop over `notificationValues` then decides whether to skip a request by testing `fileDestination.exists()` and comparing `fileDestination.length()` with `destinationFile.length()`. That is a guess made after the fact. A partial or failed transfer could leave a file that happens to pass the test, and a copy that worked but whose size reads differently would make us skip a request that was fine. It also means two separate places decide the same thing. I'd rather the method that knows whether `transferTo` finished say so.

So `copyToDestination` should return a boolean: true after the transfer and its log line, false in the `IOException` branch after the error has been sent. The `finally` still closes both streams either way. The loop then does `continue` only when the method returns false. The branch where the destination equals the downloaded file stays as it is. Since the method is public and final, any other callers probably ignore the return value and keep working. A test should cover two cases. When the copy throws, the request gets exactly one error and no success. When the copy works, the request goes on through the rest of the loop.